On the sign-in screen, tapping a student to mark them signed in or on leave can update the wrong row. If the teacher taps another student before the server replies, the first student's new status is written into the second student's row. Each reply should update only the student it was sent for.

signOrVacation reads the shared field currentPosition three times. The first read picks the student_id for the request. The later reads happen in onSuccess, to fetch the row, set its status and call signAdapter.setData. The callback runs later, after the reply arrives. A tap in the meantime probably moves currentPosition, so the request goes out for one student while the result lands on another. I'll copy currentPosition into a final local when the request is built. Then the request and its callback both use that one value, and the anonymous observer captures it cleanly. It's simpler than tagging requests or disabling taps while one is in flight.

One edge case still needs a look: if signList is reloaded or reordered while a request is pending, the saved index could point at a different student. Matching by student_id would be sturdier. The non-zero status branch, which shows bean.getMsg(), does not change. A test should fire two taps on different rows before the first reply returns, then check that each reply updates its own row.